When a signed-in user changes their display name and the server refuses to save it (for example because it no longer treats the session as signed in), the app gives no clear sign that the save failed. The user should see an error dialog saying so. Otherwise they believe the new name was saved when it was not.

In ChangeDisplayNameViewModel, the save subscription finishes the activity on success. On failure it reports the throwable to CrashReporter and calls showExpectedErrorDialogCommand. A server refusal here is not an expected, user-caused validation error. It is an unexpected failure, so the error path should fire showUnexpectedErrorDialogCommand instead. I assume the expected-error path probably does not surface a dialog for this kind of failure, which matches the reported symptom, but I still need to confirm how the two commands are observed on the screen. The success path and the crash reporting stay as they are.

To pin this down, I extend the account settings test (Job 69) after the e-mail move. First it dismisses the remaining dialog with "OK" and opens the display-name row. Then it nulls userId on every session in Backend.state.sessions, synchronized on that map because the fake server may touch it from another thread. Finally it types a new name and presses Save. The assertion is that device.dialog is non-null. Its failure message is the screen texts, so a missing dialog is easy to diagnose. The class doc also needs to mention this refusal case.